PDF export puts a portrait image rotated by 180 degrees on a landscape page, although a half turn does not change its orientation. The drawing also looks shrunk, with a wider border than the 25-point margins. Pages should match the real orientation, with margins applied only once.

The page orientation check treats landscape images with a rotation that is a multiple of 180 correctly. For portrait images, though, it flips the page for any nonzero `imageRotation`, so a rotation of 180 wrongly produces `getPageSize( context ).rotate()`. Applying the same `% 180` test to both branches makes the two symmetric: only a quarter turn swaps width and height. I assume rotations are multiples of 90 here, but that still needs a look.

The `viewBounds` rectangle calls `document.left( document.leftMargin() )` and similar. As far as I recall iText's `Document`, the no-argument `left()`, `right()`, `top()` and `bottom()` already return the page edge inset by the document margins, and the one-argument forms add an extra inset on top. That would subtract each 25-point margin twice. Using the plain accessors keeps the existing top/bottom swap described in the comment. A test should check that a portrait image at 180 degrees gets an unrotated page and that `viewBounds` is inset by exactly the margins.